The purchase code refers to the billing library's SKU details class by an unclear one-letter name, `o`. That makes the no-ads purchase flow hard to read. It also probably fails to compile against the real billing library API. The purchase button's click handler should use the library's proper `SkuDetails` type, matching the other purchase interfaces.

Right now `PurchaseClickListener` imports `com.android.billingclient.api.o`. It stores that type in its `sku` field and takes it as the `skuDetail` constructor argument, next to the activity, the no-ads button and the status view. Nothing tells a reader that `o` means SKU details. The same unclear name shows up in `PurchaseView.onSkuDetailsLoaded`, in `PurchaseChecker.purchase` and in `MainActivity`. That is where the listener's SKU value probably comes from. So I rename the type across all of them at once. If only one place changes, the types no longer line up where `MainActivity` passes details into the listener.

I change just the type, to `SkuDetails`. The fields and constructor order stay as they are. Any calls on `sku` further down the file still need a look, because single-letter method names may need the real library method names too.

There is no behaviour to test here. The real check is that the project compiles and the purchase button is still wired to the same SKU.